The activity and view code is full of redundant explicit casts on findViewById results and on arguments to the s.a null-check helper. These casts add noise, trigger redundant-cast lint warnings, and force extra imports that exist only to support the cast. Clean them up across the screens and adapters so that behaviour stays identical, leaving the code easier to read and the lint output quieter.

In Instructions, onCreate casts findViewById(R.id.mBanner) to LinearLayout before storing it in bannerLayout. populateNativeAdView casts the ad_media lookup to MediaView before passing it to setMediaView. The native-ad block calls s.a((Object) this, (Object) "context cannot be null"). Since findViewById is generic, the compiler infers the target type from the assignment or the parameter, so these casts do nothing. Upcasting to Object is likewise implicit. Once the cast goes, the MediaView import is used only for that cast and can go with it. The same pattern shows up in StatusImage, where the ImageView import goes too, and in SettingsGeneral, CardAdapter and BoosterActivity. I plan to clean them all together so the codebase stays consistent.

I keep the casts that are still needed, such as the AppCompatImageView and TextView casts in StatusImage where a method is called directly on the result, because nothing there gives a target type to infer from. With setMediaView and ImageViewCompat.setImageTintList, the parameter type drives inference, which probably holds but should be confirmed by compiling. If any call is overloaded, dropping a cast could change overload resolution, so I need to check that every call still compiles against the same method. Runtime behaviour doesn't change, so a build plus the existing screens loading their views is the check. There is no new logic that a test needs to pin down.